Several UI tests each define their own copy of the same private `nav` helper to build `bottomNavList` config maps by hand. The duplication is noisy and easy to let drift. Tests should set up the bottom navigation bar from a single shared place, using only value/label pairs.

Today OtpRegisterTest, like JoinCooperationTest, GuestLoginTest, ChatTest, RedPacketTest and AgentPagesTest, carries an identical private `nav(value, name, sort)`. It builds a map with `id` and `sort` equal to the position, `historyStatus` 0, `status` 1 and null game/firm/url fields. Each test then assigns a list of these to `app.state.config["bottomNavList"]`. The only parts that vary are the value and entrance name. The sort order always follows list position, so callers gain nothing from passing it.

I'll move this into one method on the test state, `bottomBar(vararg pairs)`. It takes value-to-name pairs, numbers them by position starting at 1, and writes the same map shape into `bottomNavList`. That places it next to the config it mutates, which fits better than a static helper in some util file. The maps it produces must keep every field the old helper set, because the app's parsing of the nav list may depend on them. Existing tests then act as the check: the Agent, Chat and Invite tabs must still appear and be tappable. AgentPagesTest's two-tab case also shows that fewer than three tabs has to work.